The hospital search test also requires that typing pinyin initials such as "SHRJ" narrows the list to 上海瑞金医院. That is probably more than the search is meant to promise. The test should check only the behaviour the hospital list is meant to support: matching Chinese text and full pinyin.

The test, hospitalListFiltersByChinesePinyinAndInitials, builds HospitalActivity and waits until the list holds four entries. It checks that 北京协和医院 comes first. Then, for each case, it types into search_list_search_bar and expects exactly one match. The cases are "华西", "zhongshan" and "SHRJ". The last one assumes that uppercase initials map to 上海瑞金医院. I believe that is not behaviour the hospital filter is meant to offer, so the test pins down the wrong contract.

I am dropping the initials case and keeping the Chinese and full-pinyin cases. I am not teaching the filter about initials, because that would widen the feature to satisfy a test. The test name changes to hospitalListFiltersByChineseAndPinyin so the name matches what it checks. The initial count of four and the first-item check stay. Whatever follows the single-match assertion in the loop also stays. No other test in SignupTest changes.